The GoToValuta group classes name their `Form` constructor parameter inconsistently: in this class it is the single letter `f`, and in sibling groups it is `f` or `form`. That argument is the form at the root of the tree, passed into every child attribute and button. The loose naming makes these classes harder to read, search and compare side by side. I want one descriptive parameter name used the same way in every GoToValuta group constructor. Construction behaviour must not change: same children, ids, types and start values.

Both constructors of Group__BANNENKAPITALINNTE__sid1__GoToValuta take a `Form f`. The single-name overload forwards it to the array overload with a null name and then wraps `n` into a one-element `name` array. The array overload passes `f` to `super` and fills `subNode` with thirteen entries. Twelve of them are `Attr` objects with ids 69 to 80. The thirteenth is a `Field__StandardBitBtn` with id 81 that uses `Cache.MainFieldGroup.valutaBitBtnInfo`. Every one of those calls gets the same `f` as its first argument.

Nothing here is broken. The problem is readability. `f` says nothing about the value, and what it really is, the root form shared by the whole subtree, only becomes clear after reading the constructor body. The sibling classes for BSAERFRADRAGSYKDOMU, BOPPHOLDSKOSTNADER and BSKADEFORSIKRING have the same layout, but they call this parameter `f` or `form`. Grepping for how the root form is threaded through these groups, or diffing two of them, is noisier than it needs to be. I'll use `formRoot` in all of them.

I'm choosing a plain parameter rename over adding a field or a helper that builds the attribute list. A helper would change the structure of many near-identical classes, which is a much bigger step. Renaming leaves the `this(...)` and `super(...)` chains, the array size and the order of `subNode` slots exactly as they are. That order matters: the comments in the sibling classes say the slots must line up with specific attr numbers. Java parameter names are not part of the call signature, so every caller compiles unchanged. The only place a name could show up is reflection on parameter metadata, and that is probably not used for these classes.

There are a few things to check. The new name must not collide with another local or parameter in either constructor. Here the others are `p`, `n` and `i`, so there is no clash. I also need to confirm that `Group` or `Section` has no field called `formRoot` that some code in these classes reads by its bare name. A parameter of that name would silently shadow it. That still needs a look in the base classes. Every occurrence inside each constructor has to be renamed, including the continuation lines such as the `sValutakode`, `cValuta` and `MultNew` attributes and the button. If one `f` is missed, the class fails to compile, so a missed spot shows up at once. Comments that mention the parameter, like the start-value notes, do not refer to it by name, so they can stay.

The same rename goes into the other GoToValuta groups, and probably more of them beyond the three I mentioned, each following its own formatting style. A test should confirm that nothing changes. After constructing this group with a form, a parent, a single name and an index, `name` should be a one-element array holding that name. `subNode` should have thirteen entries with ids 69 through 81 in order and the expected types. UsedField should start at 6, and DoFetch and ExcecuiteFetch should start at 0. Every child should share the same form as the group itself.